Some comments in the inventory click listener refer to events by shortened names, "PlaceEvent" and "UnlockEvent", when the classes are actually WarpStonePlaceEvent and WarpStoneUnlockEvent. In the main plugin class, the admin command handler sits in a local variable called wsCmd, which reads as an abbreviation of something else. Both should use the real names so the code is easier to search and understand.

In the inventory click listener there are three places that build and fire an event through the plugin manager. The placement path and the removal path both construct a WarpStonePlaceEvent, the removal one passing false as the final argument. The slot purchase path constructs a WarpStoneUnlockEvent before any money is withdrawn. The comments above these calls say "fire PlaceEvent", "fire PlaceEvent (REMOVING)" and "fire UnlockEvent". Nothing in this project is named PlaceEvent or UnlockEvent, so a text search for the real class names skips these spots. I will change each comment to the full class name and keep the "(REMOVING)" note, since it tells the two place-event calls apart. Event arguments, the cancellation checks and the rule that the unlock event fires before withdrawal all stay as they are.

In the main plugin class, the JaldaTroCommand instance that serves as both executor and tab completer for "jaldatro" is stored in wsCmd. The name is unclear and does not match the class, while the warp command nearby is already called warpCmd. I will rename it to jaldaTroCmd. It is a local variable, so only those three lines change. No behavior changes, so there is nothing for a test to check beyond the code still compiling.